Several test helpers each carry their own copy of the same "idle the main looper until a value shows up" wait, and the copies have drifted apart in timeout, sleep and whether the looper's clock advances. The test suites should share one wait, so fixes and tuning happen in one place.

Right now AccountServer has its own await(what, check), and an await(LiveData) built on it. It idles the main looper, polls check, sleeps 50 ms and gives up after 10 seconds. PlayerServer, ChatTests, HomeViewModelsTest and DownloadsTest have near-identical copies. Feeds and HomeRun differ: they call idleFor with 50 or 100 ms, so delayed posts fire. The timeouts range from 10 to 20 seconds.

I'll put one top-level await in com.privetia.app with an optional step Duration, defaulting to zero. With a zero step, idleFor runs what is due now without moving the clock on, much as idle() did. Feeds and HomeRun keep thin wrappers that pass their step, so their callers don't change. Here I drop the local copies, import the shared one, and remove the LiveData import. Looper and shadowOf are probably still used elsewhere in the file, which needs a check. The shared timeout becomes 20 seconds, which is longer than before and only loosens things. The existing tests that wait on tickets and LiveData values should still pass unchanged.